The invoke overrides in SetValueOfReference and GetValueOfReference name their parameters p0 and p1. These names say nothing about what the arguments are, so the lookup, write and change-event logic is hard to follow and easy to get wrong on review. The parameters should carry names that say what they hold: the config item being read or written, and the new value. Behaviour must stay exactly the same.

In SetValueOfReference.invoke, p0 is the ConfigItem and p1 is the value to store. The body uses them in several places. It reads the current value from sharedPreferences, then falls back to firebaseRemoteConfig (an empty string there counts as unset), then to the item's defaultValue. It writes the serialized value back with apply(). It posts a ConfigChangeEvent carrying the key, the previous value, the new value and requiresRestart. With names like p0 and p1, telling the old value from the new one in that event means counting arguments. GetValueOfReference.invoke has the same problem with its single p0. I'll rename the parameters to item and value in both classes so they read the same way.

This is only a rename. The lookup order, the parser and serializer selection on valueType, and the apply() call all stay as they are. One thing to check is that nothing calls these invoke methods with named arguments, since callers using p0 or p1 by name would stop compiling. Calls through function-type invocation are positional, so those are probably fine. Existing tests should pass unchanged. It would still be worth having a test that pins down that the posted event's old value is the value from before the write and its new value is what was passed in.